The orders tab has problems that its tests do not catch. If someone opens Orders and switches to another tab before the orders arrive, the late answer can still reach a screen that is no longer shown. That can crash the app or leave it in a bad state. Rows in the orders list also seem to keep state from whatever they showed before when they are reused, so a tab can show or hide the wrong orders. The price of an order that includes a supplement needs checking too. Orders should show correctly however quickly people move between tabs.

The orders test builds each row for `shownOrders` from a fresh ViewHolder made by `createViewHolder`. A fresh holder starts clean, so a bind that forgets to reset state is invisible to the test. A RecyclerView on a device reuses holders. Suppose `onBindViewHolder` hides rows that do not match the current tab's status by setting them to GONE, and never sets matching rows back to VISIBLE. A reused row would then stay hidden. I will create a single holder before the loop and bind every position into it in turn, so stale visibility or text shows up as a wrong list.

The second gap is the request that answers late. To hold the answer back, after I set up a separate MainActivity I lock on `backend` while I select `navigation_orders`, idle the main looper, and switch back to `navigation_meals`. The backend probably cannot reply while I hold its monitor, so the orders request is still pending when the tab is left. After I release the lock, I wait about 500 ms so the reply lands on a fragment that is no longer shown. The orders fragment's callback then probably has to check that it is still attached, or drop its request when it goes away. Which of the two fits better needs a look at the fragment. The rest of the test then opens the orders tab normally and expects the usual rows, which shows that the stray answer did no damage.

The waiting order now carries the first supplement of kabsa. I expect the array passed to `placeOrder` is probably item id, quantity, then supplements, but that needs confirming. The test then checks the price text in `txt_price` of row 1, which is the waiting order because the completed one is listed first. It expects "27.5" followed by the ryal string. If the row's total leaves out supplements, this check fails. The order's price calculation will need a look.

The test should pin down that only the rows matching each tab are visible when one holder is reused. It should also pin down that a reply arriving after leaving the tab causes no crash or corruption, and that the waiting order's price includes its supplement.